In JsonUtil, the single-letter name `t` is used for two different things: a local list in getListMap, and a `Class<T>` parameter in getPerson and getPersons, where it also reads like the type variable `T`. Rename these so each one says what it holds. Behavior must stay exactly the same.

Today getListMap keeps its parsed result in a local `t`, and getPerson and getPersons take their class argument as `Class<T> t`. In the generic methods, a lowercase `t` right next to the type parameter `T` is easy to misread, and in getListMap the name says nothing about the value. This is purely about readability. I'm renaming the local to `listMap` and both class parameters to `cls`. I'm avoiding `clazz` and `type` only for brevity, and `cls` still reads clearly as a class object.

Parameter names are not part of a Java method's call signature, so callers don't change. The calls to JSON.parseObject and JSON.parseArray keep the same arguments. The exception handling stays as it is, including the empty catch blocks and getPerson's printStackTrace. No new test is needed. If existing tests cover these methods, they should still pass unchanged, which confirms that parsing results and the fallback values (empty list or null) are the same.